The completion popup still calls the old application-settings helper (AppConfig) and the old connection class (Connection) to reach the active session. Elsewhere in the project, settings, logging, main-frame access and the active session now sit behind the consolidated settings class and the connection configuration dialog. This file is left pointing at names the rest of the code no longer uses. The popup should use the same entry points as its siblings, so that the project builds and behaves consistently, with no change to how completion itself works.

The popup reads its delay setting with AppConfig.getSettingOrDefault(delayKey) and its source setting with AppConfig.getSettingOrDefault(sourceKey). It logs the candidates map with AppConfig.logMap, logs exceptions through AppConfig.logError, and parents its JWindow on AppConfig.getMainFrame(). It gets completions from Connection.getActiveSession(). The neighbouring files are moving the same kind of calls onto AppSettings: getSetting, getSettingOrDefault, logError and reportError. The session lookup in the task code has moved to ConfigPanel.getActiveSession(). This file probably breaks the build or splits the app across two facades if it is left alone.

The fix is a one-for-one rename at every call site. AppConfig becomes AppSettings, and Connection.getActiveSession becomes ConfigPanel.getActiveSession. The method names and arguments stay the same, so the behaviour should be identical as long as AppSettings offers logMap and getMainFrame with matching signatures. I still need to check that, because those two don't come up in the other files. I'm not adding a local wrapper or keeping an alias. A wrapper would only defer the rename, and matching the sibling files keeps a single path for settings and session access. The null-delay check stays as it is. So does the catch that logs and then calls dismiss(). I'm not touching the existing order where keyMatcher.sort() runs even when candidates is null. That is outside the scope of a rename, though it deserves a separate look.

I also need a project-wide search for any remaining AppConfig or Connection.getActiveSession references, including callers of this class. A test should confirm that the popup appears with candidates from the active session after the configured delay. It should also confirm that an exception inside run is logged and the popup is dismissed.